The shared utility object that holds constants and helpers such as the md5 signing, FETCH_SIZE and sneakerError is named Candy. Many files already import it under the alias Const, while others call it Candy. The same object goes by two names, which confuses readers. It should have one name everywhere.

Today the utility object is declared as object Candy. Some files import it aliased as Const, and others, PhoneVerifyActivity among them, refer to it directly as Candy. In PhoneVerifyActivity the verification-code request builds its signature as "0" + Candy.md5(phone + salt) and passes the area code, the phone, 4 and 2. With two names for one object, a reader can't easily tell that these are the same helper. I'll rename the declaration itself to Const, since that is the name the aliased imports already use. Keeping Candy and aliasing it everywhere would leave the mismatch in place.

After the rename, every direct reference has to move to Const. That covers the import and the md5 call here, the sneakerError and md5 calls in the login and password screens, the FETCH_SIZE paging in the group list, and appVersionCode in the test base. The "Candy as Const" aliases become plain imports. Behaviour stays the same, including the sign string and the request arguments. The main check is that the project compiles and that nothing still points at Candy.